The PIM/vCalendar/vCard conversion code has several faults. It opens contact, event and to-do lists and never closes them. Events that carry alarms but no start date are still run through the alarm conversion, which needs a start date. The check for evenly spaced alarms treats some series with zero or negative steps as even. Contacts whose PHOTO or similar binary fields use the vCard "b" encoding label fail to import. Conversions should release the lists they open, handle these inputs correctly, and accept "b" encoded binary data.

Several paths in this parser obtain a PIM list, use it, and return without closing it. This happens when building a vCalendar from a to-do or an event, when building a vCard from a contact, and in the reverse conversions that create events, to-dos and contacts. In the VCalendar-to-event and VCalendar-to-to-do paths the list is probably opened once per component inside the loop, so every component can leave a list open. The fix is to close the list once the method is done with it. In the reverse paths I close it after the item is detached with setPIMList(null) and before the item goes into the vector or is returned. In the forward paths I close it just before the component is added to the vCalendar or the vCard is returned. close() may throw PIMException, so I still need to check that each of these methods can propagate it.

The alarm block is guarded by isSupportedField(Event.ALARM) || countValues(Event.START) > 0. The comment above it says the ALARM offsets are relative to the start date. Even so, an event whose list supports ALARM but which has no START value gets into the block and tries to make absolute reminder times without a base. I want the block to run only when a start value exists. I will add that requirement with && to the existing condition rather than rewrite the guard. The result is effectively just the START check, and I accept that to keep the change small. An event that has alarms but no start then converts without reminder fields.

The snooze detection has a subtler fault. Each step is the previous offset minus the current one, starting from 0, so the first step is always the negative first offset. The old test only compared a step when snooze was already positive. So a series that never produces a positive step is never compared and counts as even. Offsets 300 then 600 are an example. I will make the test explicit by index. Index 0 is skipped. From index 1 on, any step that is zero or negative breaks the series. From index 2 on, a step must also equal snooze, which is probably the step from the previous iteration. Offsets 900, 600, 300 still give an even series with a step of 300. A single alarm leaves the flag untouched. I will update the comment to say every later step must be positive and equal to the one before it.

For binary fields, decodeBytes rejects anything except the exact string "utf-8". vCard 3.0 marks base64 PHOTO and similar data with ENCODING=b, so those contacts end in an UnsupportedEncodingException and the whole decode fails as a PIMException. I will add "b" as a second accepted label. The bytes are returned as is, as for "utf-8", so whatever decoding the lower layer already did stays in charge. The comparison stays exact and case-sensitive, so "B" is still rejected. The comments at the PHOTO site, at the second binary-field site and in decodeBytes' javadoc must all name both labels.

Other options from the code don't fit as well. Making the comparison case-insensitive would widen the accepted labels beyond what I have reason to support. Closing lists only in a finally block across every method would be a bigger restructuring than these fixes need.

Tests should pin down the following. After each of the six conversions, the list the method opened is closed. An event with ALARM values but no START converts without error and without alarm output. Offsets 900/600/300 are treated as an even series. Offsets 300/600 and 900/600/400 are not. A contact PHOTO with encoding "b" imports its data. "utf-8" still works, and "B" or an unknown label still raises the exception.